On the account binding screen, after the phone number gets unbound or the account info is refreshed without a mobile entry, the old phone number can still be displayed next to the "绑定" label. The screen should show no number whenever no phone is bound, so the display matches the actual binding state.

When the account info arrives, the parsing code resets isMobileBound, isHuaweiBound and isWechatBound to false before scanning the accounts list, so a missing type reads as unbound. mBindPhoneNum is not reset, so a number from an earlier load survives even when no mobile entry is present. In the display code, the bound branch styles mTvPhoneState as "更换", but the unbound branch only sets "绑定" and never touches mTvPhoneNum. So the text view keeps whatever number it last held.

I want to fix both places. Clearing mBindPhoneNum to null next to the other resets keeps the data consistent with the flags. Explicitly setting mTvPhoneNum to an empty string in the else branch fixes the view even if the field happens to be stale. Other code that reads mBindPhoneNum probably needs a look to make sure it handles null. A test should load a mobile-bound account, then a list without a mobile entry, and check that the number text is empty and the state reads "绑定".